The ticket category picker still calls `TicketService` methods by their old names, `addCategory` and `getCategories`. The service interfaces across the app are being renamed to clearer, more specific method names. This screen has to follow the renamed ticket-category methods so it compiles and keeps loading and creating categories as before.

In `TicketCategoryPickerFragment`, the picker builds two calls on `TicketService` through `initState().retrofit`. One creates a category from the search field's text via `addCategory(societyId, category)`. The other lists categories via `getCategories(societyId)`. Elsewhere, service methods are moving to names that say what they do: `createFacility`, `listFacilities`, `getSocietyVehicles`, `submitPollResponse`. So `TicketService` is probably getting `createCategory` and `getTicketCategories`, and the old names would no longer compile here.

I only swap the method names at these two call sites. Arguments, return types (`Call<TicketCategory>` and `Call<List<TicketCategory>>`), the progress view and the `ApiCallback` handling all stay as they are. I am not adding compatibility aliases on the interface, because the other call sites are being updated directly too. I still need to search for any other callers of the old `TicketService` names. A build, plus a check that categories load and that a new one can be created, confirms that behaviour is unchanged.